The retained-component holder clears the activity-retained lifecycle by casting the provided object to an unclear type, `ec.i_2`. I want that cast, and every matching use, to name Hilt's real retained-lifecycle class, so the clearing path is readable and consistent across the project.

At present, `RetainedComponentHolder.onCleared` takes `component.factoryProvider.get()`, casts it to `ec.i_2` and calls `dispatchOnCleared()`. The name says nothing about what the object is. The same type shows up in `FactoryProvider.get()`, which builds it, and in the `di7` test, which casts to it. Hilt already ships `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`, which offers `dispatchOnCleared` and `addOnClearedListener`. So I am importing that class and using it as the cast target, rather than adding another wrapper or alias. All three places have to move together, or the cast fails at runtime with a `ClassCastException`.

One point still needs a look. The comment in `FactoryProvider` says every call builds a new instance. Yet `onCleared` fetches the lifecycle again through the provider. The test relies on `assertSame` across two `get()` calls, so the component probably scopes or caches the provider, and I should confirm that. The test should keep checking three things: the instance is the same across calls, it survives recreation, and the listener fires once the holder is cleared.